The shared AppState fields have names that don't match what they hold. The clock renderer sits in cacheStore, the screen width and height in pendingAction and launchState, the sound player in helper, and the web bridge in apiClient. This misleads anyone reading the timer, layout or audio code. The fields should be renamed to say what they contain, with no change in behaviour.

RemainingTimer pushes its countdown text to the on-screen clock through AppState.cacheStore, calling drawTime and then display, both on every tick and in onFinish. MainActivity assigns a ClockRenderer to that same field. ClockRenderer sizes its bitmap and its responsive width from AppState.pendingAction and launchState, which MainActivity fills with the display metrics. None of these names describe their contents, so I'm renaming them across AppState to clock, displayWidth, displayHeight, audioPlayer and gameBridge. I'm doing a plain rename instead of adding accessors or wrapper methods, because the call sites only read and write the fields directly.

In this class the change is only the receiver: onFinish still draws "00:00:00", and the tick path draws the sh:sm:ss string before calling display. Every other reader has to move in step, including MainActivity, the setting activities, PaymentActivity, ClockRenderer and the Robolectric tests. Any remaining reference should fail to compile, so I won't miss one silently. The existing tests only need their field names updated, and they should pass unchanged, which confirms nothing else moved.